When `listFiles` in `TimeSlotWinData` walks a directory, it opens a directory stream that is never closed. Each call therefore leaks an open directory handle, and repeated scenario listings can exhaust file handles. The stream should always be released, including when an error occurs, without changing which scenario names are collected.

Right now `listFiles` calls `Files.newDirectoryStream(currentDir)`, iterates it to build entries of the form `userName + "/" + controllerName + name` into `scenariosName`, and never calls `close()` on the stream. The outer try only catches `IOException` to clear the list, so the handle leaks on the normal path and on the error path alike. I'll wrap the stream in a try-with-resources nested inside the existing try. That way it closes automatically after iteration, or if iteration throws. The existing catch block still handles `IOException`, including anything thrown while closing, and keeps clearing the scenario list as before.

I could add a finally with an explicit close, but that needs a null check and its own exception handling, and try-with-resources does this more cleanly. I'll leave the body's indentation mostly alone to keep the change small. A test should confirm that the listing still produces the same names and that the stream gets closed, for example by calling the method repeatedly on a temp directory without running out of handles.